The extra-data-group reader has two problems. First, it never closes the card connection: if opening the service, selecting the applet or BAC throws, or once the loop ends, the session to the reader stays open. Second, each group's input stream is left unclosed. Each group is read into a fixed 32000-byte buffer, so a larger group such as a big DG2 face image comes back short. The tool should always release the card connection, close each group's stream, and report the full length of every group, however large.

Right now the main method opens the PassportService, selects the applet and runs doBAC with no protection around them. It then loops over the paired fids and names arrays. For each entry it gets an InputStream, reads into a 32000-byte buffer until read returns -1, and prints the total. The stream is never closed, and the service is never closed on any path. The buffer is never grown, so once total reaches buf.length the next read asks for zero bytes. A stream probably returns 0 for a zero-length request rather than -1, so the loop either stalls there or ends holding only the first 32000 bytes.

I'm wrapping everything after the service is built in try/finally, with service.close() in the finally block. That way an exception from open, sendSelectApplet or doBAC still releases the connection. Each stream goes into try-with-resources, and the existing catch still prints "not found or error" per group, so one missing group doesn't stop the rest. For the size limit, I double the buffer with Arrays.copyOf whenever total equals its length. That keeps the existing read loop instead of switching to a ByteArrayOutputStream or a length read from the file header, which keeps this file in step with the sibling reader that writes raw_*.bin files and gets the same fix. A group that is exactly 32000 bytes just triggers one extra growth before -1.

A test should use a fake stream longer than 32000 bytes and check that the printed length matches. It should also check that close is called on the service when doBAC throws, and that each stream is closed even when reading it fails.